The hidden-antennas screen still imports AntenaConfigDaoImpl and AntenasRepository from core and Database from persistence. Those classes now live elsewhere: the DAO and repository in the app package, Database under ar.com.tellavia.antenas. Until its imports follow, this fragment will not compile.

This fragment lists the hidden antennas. It builds an AntenaConfigQuery over the DAO, wraps it in a QueryFlow, and probably turns that into antennas through HiddenAntenasFlow using the repository. Its imports still point at core.AntenaConfigDaoImpl, core.AntenasRepository and persistence.Database. AntenaConfigDaoImpl and AntenasRepository are now defined in the app package, and the code that references Database imports ar.com.tellavia.antenas.Database. So I only need to repoint those three imports.

The fragment keeps using AntenaConfigQuery, BaseFragment and HiddenAntenasFlow from core, and QueryFlow and SqlQuery from persistence, so those imports stay as they are. I'm not changing any behaviour, so the real check is that the project compiles. Beyond that, a quick test could confirm that hiding an antenna makes it appear in this list and that showing it again removes it. That exercises the relocated DAO through the same "AntenaConfig" table notification the flow listens to.